Every network helper builds its transport-failure error with a bare literal 1000, copied into each onFailure handler across the codebase. Callers that want to tell "no HTTP answer" apart from real status codes must repeat the same magic number. Give this code one shared, named definition so it is chosen in one place and referenced consistently by producers and consumers.

In GDPRHelper, each Retrofit onFailure handler wraps the throwable in ResponseError(1000, t.message ?: t.toString()). This happens in the privacy-version fetch, the user-consent fetch and the plain post. The futures loop that collects post results does the same when f?.get() throws, using the cause's message. The value is meant to sit outside the HTTP status range, as the comments say. But it exists only as a literal repeated in many places: NewsHelper, the Tipologia* helpers, SchedaDettaglioModel, RicercaSalvataHelper and more. A typo in any one of them would quietly break callers that check for this code. I'll put a named constant on ResponseError's companion, GENERIC_ERROR_CODE, holding 1000. Then I'll reference it at every construction site. A top-level or CommsHelper constant is the other option, but the code belongs to the error type, so the companion is the natural home.

The constant's value stays 1000, and the messages passed alongside it do not change, so behavior is the same. Any code that compares against 1000 (UI checks, retry logic) probably should switch to the constant too, which still needs a look. The existing comments can stay as they are. A small test should assert that GENERIC_ERROR_CODE equals 1000. It should also check that an onFailure path yields an error carrying that code and the throwable's message.